The search result holder calls the shared item-holder helpers for info, thumbnail and path with a value whose meaning is unclear from its name: it reads like a permission set, but the helpers only need to know whether the user lacks access. The holder should follow the clearer helper and permission naming, so restricted search results still render their date, thumbnail and path as restricted, and the calls read plainly.

Right now bindItem passes PermissionsManager.getPermissions(mItem) into ItemHolderTools.bindItemInfo, and the search bind code passes the same kind of value into bindThumbnail and bindPath. The name getPermissions suggests the user's access rights. The helpers probably only need one condition: whether the current user has no permission on the item. I am moving the holder to the renamed helpers, setItemInfo, setItemThumbnail and setItemPath, and giving them PermissionsManager.hasNoPermission(item). The negative name says exactly which state the flag marks, so a later caller can see which way round to pass it.

A full rename is better than keeping the old names as aliases. Keeping two parallel entry points would let the misleading form spread again. The name view, antiVirusView visibility and the action-user logic stay as they are. Other holders and callers that use the old helper or permission names probably need the same update, and I still need to check them. A test should confirm that an item the user cannot access shows the restricted thumbnail, path and info, and that an accessible item renders normally.